The SET OPTION builder for a new SQL procedure has a maximum-precision field that can be edited as well as picked from a list. Nothing checks that a value typed there, without choosing a list entry or pressing Enter, ends up in the procedure that gets created. A typed value that was silently dropped or replaced by a default would give the user a procedure with a different DECRESULT than they asked for. I want that path covered so the typed precision reliably reaches the CREATE PROCEDURE statement.

The existing tests in this class drive the New SQL Procedure dialog through the tree's SALES node and the Procedure submenu, then check the logged SQL. The nearby one checks a SET OPTION DATFMT choice. None of them covers the MAX_PRECISION combo box in the "SET OPTION Statement Options" window. That box is editable. The easy way to drive it is setSelectedItem, but that is not what a user who types a number does. Typing only changes the editor's text, and the model is not updated until the edit is committed. If the builder reads getSelectedItem, the typed value can be lost. So I set the text through getEditor().setItem("40"), to put the value where typing would leave it, and then press OK_BTN straight away.

The flow is the same as in the DATFMT test. I name the procedure PRECISE, give it a small INSERT body, tick SET_OPTION_CHK, and open the builder with MODIFY_SET_OPTION_BTN. Clicking OK closes the options window on the event thread, so I poll isShowing for a bounded time before I press OK in the main dialog. Otherwise that click could race the closing builder.

The assertion needs the exact DECRESULT triple. I expect " SET OPTION DECRESULT = (40, 31, 0) BEGIN ". The 31 and 0 are probably the builder's defaults for the other two parts. If the test fails against the current code, the builder's handling of the editable combo needs a look, so that it takes the editor text and not just the selected item. I also check the "SQL CREATE PROCEDURE SALES.PRECISE() " prefix, so the option is known to belong to this procedure.